The light belt timer task screen is out of step with the shared view-model and list APIs, and its on/off switch does the opposite of what the user asks. Tapping the switch on a closed task sends a close command, and tapping it on an enabled task sends a modify command, so the device never actually changes state. The delete icon on each row, pull-to-refresh, the five-task limit warning and error toasts should all work against the current base classes, in the same way as the generic device task screen.

Right now `changeTaskStatus` in LightbeltTaskVm picks the command from the stored state. If `StateUtils.isClosed(deviceTaskDetail.state)` is true it sends `TaskStatus.CLOSE`, and otherwise it sends `TaskStatus.MODIFY`, both through Send80017. The switch flips optimistically before the reply arrives, so the user sees it move, but the device gets told to stay where it is. I need to invert the choice: a closed task gets MODIFY, which switches it on, and anything else gets CLOSE. I will also rewrite the comment so it stops describing the wrong mapping. DeviceTaskVm is getting the same inversion for Send80023, so the two screens stay consistent.

The rest is aligning with the current BaseVm and list APIs. `dialogToastWarning` now takes `message` and `title`, so the limit warning passes its string resource as `title`, and the error path passes `describeThrowable(...)` as `message`. The flow is collected with `collectEx`, which takes a failure lambda and a success block, in place of `collectCatching`. That keeps the existing shape: the error branch rolls `isTaskEnabled` back and calls `notifyDataSetChanged`, and the non-success reply branch rolls back the same way. The ContentLayout.ContentState callbacks become `onHeaderRefresh` and `onFooterRefresh`. Header refresh reloads the tasks, and footer refresh stays empty because this list has no paging.

For the delete icon, the listener is currently attached inside `setOnChildClick`. That probably means the icon's click handler is only installed after some child click has already happened, so the first tap on the bin does nothing. Attaching it in `setOnItemBind` wires the icon for every row as it binds, and it still posts `Event(data[position])` to `taskLiveData`. I considered using child click with an id filter instead, but binding matches how the row already reaches into its own views. After a confirmed delete I call `adapter.notifyDataSetChanged()` directly instead of the old helper, mirroring DeviceTaskVm. The item is still removed from the adapter and the cache, so the `size == 5` check and `nextAvailableTimerNum()` keep matching what is shown.

Edge cases. The rollback inverts whatever the switch currently shows, so it relies on the optimistic flip having happened exactly once before the command. A reply that arrives but is not a success has to take the same path as a thrown error. Deleting still removes locally only after the device confirms, so a failed delete leaves both the list and the cache unchanged.

A test should check that a closed task produces Send80017 carrying MODIFY's value and an enabled task produces CLOSE's. It should also check that both a failure and a non-success reply restore `isTaskEnabled` and show a warning carrying the described message. Finally, adding a sixth task should warn with the limit string as the title, and a header refresh should trigger `loadTasks`.